Loggers across the codebase are declared through the unclear names org.c.c_2 and org.c.d_2.a instead of the standard SLF4J Logger and LoggerFactory. This makes logging code hard to read and maintain. Every class, including GroupSelectUsersListView, should use the ordinary SLF4J API.

GroupSelectUsersListView builds its static Log field by calling d_2.a(GroupSelectUsersListView.class) and stores the result as a c_2, with both types imported from org.c. These names say nothing about what they are. Eighteen other classes use the same pattern, among them Task, TaskObservable, Analytics, SMSSender and several views. Some of them write the fully qualified org.c names inline instead of importing them. I want every one of them declared as org.slf4j.Logger and created through LoggerFactory.getLogger with the same class argument as today. That should leave logger names, and therefore log output and filtering, unchanged.

In this file the swap needs only the two imports and the field declaration, since the calls on Log keep the same name. I am assuming that c_2 exposes the same method surface as Logger, which still needs a check. If it does, compilation is the real test. A check that no org.c references remain anywhere would also help. I keep existing quirks as they are, such as MessagesListView passing HomeFragmentView.class, because behaviour should not move here.